The shared base class for the translation screens is hard to follow. Its lifecycle overrides and helper calls go by short, unclear names such as A0, N0, j(), r(), Z() and N(). From the code alone you cannot tell which callback clears the listener, which one runs on resume, or where the activity and context come from. Sibling fragments and the translate callback read the same way. The class should use the standard, self-describing Fragment lifecycle and accessor names, with behaviour unchanged, so the screens can be maintained safely.

Today the class has two overrides. A0 calls super and then sets listener to null, and N0 only calls super. hideKeyboard checks that j() and j().getCurrentFocus() are non-null before it asks the input method manager to hide the window token. checkVoiceSupport returns early when Z() is false, and it builds toasts and the premium dialog from N(R.string…) and r(). One branch already calls getString with a format argument. That strongly suggests N is the plain string lookup, r() is the context, j() is the host activity and Z() is the "is added" check. From their placement, A0 is probably the detach callback and N0 the resume callback.

I'm mapping each call to the standard Fragment API: onDetach, onResume, getActivity, getContext, isAdded and getString. I could keep the short names and add readable wrappers that delegate to them, but that leaves two vocabularies for one thing. A straight rename is simpler. The catch is that every caller has to move in step. StarredFragment overrides the same pair and uses r() and N(). TranslateCallback calls fragment.Z(), r() and N(). Those files get the same treatment. I also need to check that TrackedFragment exposes onDetach and onResume under those names, so the @Override annotations still compile against the right methods.

Behaviour should stay the same. The listener is cleared after super.onDetach(). hideKeyboard keeps both null guards, now on getActivity(). checkVoiceSupport still bails out when the fragment is not added, before it touches resources. showKeyboard had no null guard on the context before and has none now. That still needs a look separately, because getContext() can return null once the fragment is detached.

A test should pin down four things. First, listener is null after onDetach. Second, checkVoiceSupport does nothing, showing no toast and no dialog, when isAdded() is false. Third, hideKeyboard is a no-op when there is no activity or no focused view. Fourth, the non-premium branch still shows the dialog built from the tts_premium and premium_message strings. A build that compiles all the dependent fragments is the first check that nothing still calls the old names.